The class comment on ResultDrawTask says it shows the detected code's mark on the overlay, but nothing visible appears there. Readers are misled about what the scanner displays. The comment should describe what actually happens, so nobody goes looking for a drawn mark that never shows.

ResultDrawTask runs on the scanner view's thread. Its comment says it "shows" the mark of the code just detected, sized to its frame and in place of the previous one, then hands the code's text to the scanner's activity. Whether anything is shown depends on how GraphicOverlay.onDraw treats the graphics it holds. My understanding is that it draws none, so the mark is placed on the overlay but never rendered. I will check onDraw again before I write that into the comment.

I am only rewording the comment. "Shows" becomes "puts", and a short note says that onDraw draws no graphic, so the release build's mark drew nothing. Whether the overlay should draw is a separate question, and this change does not settle it. The hand-off of the text as the result, like the gallery path, stays exactly as it is. Nothing executable changes, so no test is needed beyond confirming that the code still builds.